Nothing guards the information icon on the pulse survey screen. When a campaign's survey has an intro message, tapping that icon on the open question should bring up the information sheet with the intro over the question, and the survey should stay open. A miswired handler could instead close the survey or do nothing, and no test would notice. I want a test that opens a real pulse survey whose intro is set, taps the icon, and confirms the information sheet appears while the activity keeps running. Without it, a wiring mistake can reach users unseen.

The existing pulse tests already build `PulseActivity` from the intent that `PulseModule`'s `pulseProvider(PulseDestination("c1"))` returns, run it against the mock server, and wait until `PickQuestionFragment` fills `R.id.contentFrame`. The shared survey fixture has `"intro_message":null`, which probably means no information is shown. So the new test wraps the current `server.dispatcher`. For `/api/v1/campaigns/c1/user-survey` it returns the fixture with the intro replaced by real text, and it hands every other path to the original dispatcher. Before the activity starts, it saves a user through `UserSessionManager` in `runBlocking`, the same way the other flows set up a session.

The icon is `R.id.secondImage`. I look it up and, once the question fragment is showing, assert that it is visible. The tricky part is the debounce on `setDebouncedClick`. A comment in the test gives it as 600 ms. Under Robolectric the main looper's clock starts near zero, so a tap right after setup might be dropped as too soon. I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` to move the clock past that window and then call `performClick()`. I do not stub the debounce itself, because I want the real click path to run.

The test then waits for a fragment tagged `"informationTag"`, checks that it is a `PulseInformationBottomSheetFragment`, and asserts `activity.isFinishing` is false. That last check is the one that matters most. If the icon's handler in `PulseActivity` ever sends the tap to a dismiss action instead of the information action, the survey would close and this assertion would fail. The click wiring in `PulseActivity` is being touched at the same time, and it now sends the tap to `viewModel.onDismissed()` instead of the information action. The test should pin down both results together: the sheet is shown, and the activity is not finishing.